The discover screens for sports teams and for circles each show a member figure on every row: how many members a team has out of its maximum. Our tests for these screens only check that tapping a row opens the right detail screen, so nothing catches a row that shows the wrong count or none at all. Please cover that figure for both screens, using teams with real member rows and a set maximum. The tests should also stay reliable when other tests have already put similarly named teams into the shared fake store.

Today the `tap` helper in this test waits until the adapter has more than the header plus footer rows. It then builds each data row with `getView`, compares the text under the given id, and calls `performItemClick(row, i, i)` on every row that matches. The loop does not stop at the first match. If two rows carry the same title it clicks both, and if none matches it clicks nothing and quietly returns whatever `getNextStartedActivity` gives. The `team` helper inserts a bare team with a name, a type and a location. It sets no `maxMemberCount` and adds no `teamMember` rows, so the member figure the rows display is never exercised.

To check that figure I need two things from one list: where a named team's row is, and what that row shows under `item_user_number`. So I'll pull the search out of `tap` into a small `row` helper that returns the position of the first matching row, or -1. Both `tap` and a new `members` reader can then use it. `tap` becomes a lookup followed by `performItemClick(null, position, 0)`, which is the same style the league browsing test in another test class already uses. Passing no view is fine here because the screens probably act on the position alone. If the row is missing, -1 should make `getView` or the click fail loudly, which is better than the silent pass we have now.

`team` needs a member count and a maximum. It will write `maxMemberCount`, add that many `teamMember` rows with fresh user numbers from `store.nextNbr("U")`, and return the name it actually stored. I'm appending the generated team number to the name. The store seems to be shared across tests (each test logs in with a randomised phone number), so a plain "Tigers" or "Runners" could match a row another test left behind. The unique name makes the lookup pick our team and not a stale one. The alternative is to clear the team table before each test, but that would reach into store internals and might disturb the other tests.

The expected strings follow the "members/most" form. The followed-teams list elsewhere asserts "1/11" from one `teamMember` row and a maximum of 11. So three members out of 12 should read "3/12" for the sports team, and two out of 8 should read "2/8" for the circle. I'm using different counts on the two screens so that a value hardcoded on one adapter can't pass both.

Something has to derive that figure from the `teamMember` rows and `maxMemberCount`. Either the discover response from the fake gateway does it, or the adapters do. I still need to check which one, and whether both the team and the circle lists bind `item_user_number` the same way. If either lacks it, that code changes alongside the test. With the view no longer built inside `tap`, the `android.view.View` import here becomes unused and can go.

The tests should pin down three things: the discovered row for a freshly added team shows exactly its member count over its maximum, on both the team and the circle screen; exactly that row is the one tapped; and tapping it still starts `TeamDetailActivity` or `CircleDetailActivity` respectively.